The vote tests only cover the case where the player is the strongest contestant and breaks a tied vote. The other paths are untested. When a computer contestant is the strongest, it should pick its row even if that row is past the first page of the list. If the record it favours is not among the tied rows at all, it should pick the first row instead of stalling. In the round after someone leaves, the race should label the weakest contestant on that contestant's own podium. All three paths need tests, so regressions in end-of-round voting get caught.

Today the shared setup in VoteTest plays the round up to the tied vote and then also presses FIRE and waits for stage 15. By the time any test runs, the strongest contestant has already started deciding. That is fine while the player is the strongest. But it leaves no point at which a test can change the records first, for example to make a computer contestant the strongest or to reshape the votes. So I split the FIRE press and the wait for stage 15 out into a `decide()` step. Each test calls it when it is ready, and the two existing tie tests now call it first.

For the computer-strongest cases, a helper types the key sequence that turns test mode off. It then reads the `records` array from GameText and gives record 1 a huge value in slot 6. I treat that slot as strength, since the race test uses the same slot to set strength. The helper returns the array so a test can keep editing it.

The first new test covers the case where every contestant is tied. The list runs from the last record down, so record 1 sits near the bottom. I assert that `contestants - 2` is at least `listVisible`, which makes sure the leader really is past the first page. I then expect `chosenPlayer` to be 1. The game code turns the page until the cursor reaches the leader's row, and that is what this test exercises.

The second test splits every vote between records 3 and 2, so record 1, the strongest, is not in the tie. The index lookup for the best record then probably returns -1. The loop that walks the list was written as `while (true)`, and with -1 it probably never settles. I am changing it to run only while the position is not -1, which leaves the cursor on row 0. The test expects `chosenPlayer` to be 3, meaning the first row listed. I expect this test to hang rather than fail cleanly if the guard regresses.

The third test plays on into round two. It votes record 1 off and walks through to the race, then sets strength to 0 for the record at index 1 and to 100 for everyone else. While stage 10 runs and `racePhase` is not 2, it collects the emulator's `headline` for each `selection`. Once record 1 has left, each podium from 2 onward holds the record before it. So podium 0 is the player, the strongest, and podium 2 is the weakest. The test asserts both podiums got a headline and that the two headlines differ.

This test probably depends on a fix in GameText. There, the `pc` comparison should test the current entry's slot 4 against `j` itself, not against `j`'s own slot 4. I also want the key-state write in the press handler made under `paintLock`, and the comment to name `keyStates` and `paintLock`, where today it says `glyphWidths` and `cacheLock`. The race test samples fields while key events arrive, and I do not want that race to make the test flaky. The other fixes in that file, such as the bar-width reset and the parenthesised conditions, are independent and not what these tests pin down.